The vector package's shared helper class, VectorShapeUtils, is consolidating under a new name, GeometryUtils. OutlineStroke still refers to the old class for computing endpoint lines and for checking and resizing its base stroke. Once the old class is gone, it will not compile. OutlineStroke should use the consolidated helpers and behave as before: decorations still scale with width, and createStroke still resizes only resizable strokes.

OutlineStroke calls three static helpers on VectorShapeUtils. setEndpointLines fills the start and end Line2D.Double for the original geometry and, when the trimmed shape s2 differs from g, for the trimmed shape too. In createStroke, isResizableStroke and resizeStroke decide whether a new OutlineStroke is built around a resized base stroke at width w; otherwise the method returns this. The same helpers now live in GeometryUtils, and the rest of the package is being moved over to it. Examples include lerpArgb in MultiStopGradient, invertTransform and toRenderingHints in TransformingGraphics2D, and intsToScaledFloats in RenderState. OutlineStroke just has to follow. The ScalableStroke interface with its resize method is also going away in favour of the vector StrokeFactory's createStroke, so isResizableStroke probably needs to recognise that interface now. That logic lives in GeometryUtils and still needs a look there.

I will keep the logic unchanged and switch only the class that owns these calls. OutlineStroke sits in the same package, so it needs no import. A test should check two things. Resizing an OutlineStroke built on a BasicStroke should give a new instance at the new width. A stroke that is not resizable should come back as the same object.